The ChooseNetMoreActivity view binder, and several sibling binders, look up their views by hard-coded integers such as 2131298461. These numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the lookups point at the wrong views, or at views that do not exist. Binding then fails when the screen opens. The binder should always find the list, title bar and search view, however resource numbering shifts.

Right now ChooseNetMoreActivity$$ViewBinder.bind passes literal integers to findRequiredView and castView: 2131298461 for xlist_view, 2131297738 for title_layout and 2131297217 for mySimpleSearchView. It then casts the results to XListView, TitleLayout and SimpleSearchView. Those literals are frozen copies of generated resource ids. Nothing ties them to the current R class, so any change to the layouts or resources can shift the real ids. findRequiredView would then fail to find the view, or castView and the cast would hit a view of another type. The cure is to reference the symbolic ids, R.id.xlist_view, R.id.title_layout and R.id.mySimpleSearchView, which means importing com.selnerio.esh.R. The same symbolic name must be used in both calls of each pair. The field-description strings stay as they are. Updating the numbers to new literals would just recreate the same fragility.

The same pattern runs through sibling binders. Several share 2131298461 for xlist_view and 2131297742 for tl. Some also use ids whose names differ from the field, such as mListProductFile mapping to R.id.list_product_file, so each name has to be checked against the layout rather than inferred from the field. I still need to confirm that every referenced id actually exists in the layout each activity inflates. A test should open each screen and assert that its fields are non-null and of the expected view types.